The factory class that ViewModelMapProvider supplies has been given a clearer, screen-specific name, AboutViewModelFactory, but this provider still declares and builds the old ViewModelFactory type. The provider's generic type, its newInstance and get return types, and its doc comment need to match the renamed class so the dependency graph compiles and reads consistently.

Today ViewModelMapProvider implements Factory<ViewModelFactory>. Its static newInstance takes the map from ViewModel class to Provider, constructs a ViewModelFactory from it without calling any of the map's Providers, and get() just delegates with viewModelsMap.get(). The class being built is being renamed to AboutViewModelFactory, and other generated factories are getting the same kind of cleanup (for example, a StringArgFactory now takes app.resources.StringProvider in place of the unclear d8.h). This file therefore has to follow the new type name.

I only swap the type in the Factory generic, the return types of newInstance and get, the constructor call, and the class doc comment. The viewModelsMap field and its type stay as they are, and so does the unscoped "new factory on each get()" behaviour. I considered a typealias or leaving the old name. Both would hide the rename, so I prefer the direct replacement. Anything that injects ViewModelFactory still needs a look. A compile of the graph plus a test showing that get() returns a fresh AboutViewModelFactory each call would pin this down.